The interface that feeds the dial its display data is called StateSource3, which says nothing about its purpose. Readers of the scene factories, the presenters and the implementing providers cannot tell what it supplies. Rename it to a descriptive name across the codebase, with no change in behaviour.

StateSource3 is a Java interface with a single method, get(), which returns an Observable of DialViewData. Every parameter of that type is already named dialViewDataProvider. This holds in BasicSessionScene's factory, in both SessionScene create functions, in SessionController2's createWithDefaultKey, create and createDialView, and in MainDataPresenter. The type name is the odd one out, and DialViewDataProvider matches how callers already refer to it. I am choosing a plain rename over adding a typealias or a second interface, because two names for one concept would keep the confusion alive.

The interface file moves to the new name. Each implementer needs its implements clause updated: SessionProgressProvider, SessionTimeViewModel, FreeSessionStatus, DistanceSessionPresenter and IntervalLabelProvider. Kotlin files that import unnamed.StateSource3 need the new import, and so does any same-package Java code that uses the type. Nothing about the streams changes, so no new test is needed. The check is that the project compiles with no reference to StateSource3 left and that the existing tests still pass.